AppModule's factory functions for the biometric manager, the biometric lock state provider and the analytics providers are plain functions on an object. The dependency graph cannot supply them, so each consumer has to build or fetch them by hand. We want these bindings injectable app-wide, each created once per application, matching the other modules being moved onto Hilt at the same time.

Today AppModule is an ordinary Kotlin object. provideBiometricsManager wraps BiometricManager.from(context). provideBiometricsAuthenticator turns that manager into a LockStateProvider through BiometricAvailabilityChecker. provideAnalytics builds a CompositeAnalyticsProvider around the Firebase provider, and provideFirebaseAnalyticsProvider builds that from a coroutine context and AppConfigFetcher. Nothing registers these with Hilt, so requests for LockStateProvider or AnalyticsProvider can't be resolved by injection. I'll make the object a Dagger module installed in SingletonComponent and mark these four functions as singleton providers. Their parameters then come from the graph, and the chain manager → checker and Firebase → composite is resolved automatically. I'd rather annotate the existing functions than rewrite them as @Binds or constructor injection, because provideBiometricsManager wraps a third-party factory and provideAnalytics builds a composite list.

Some things still need a look. The bare Context parameter probably needs an application-context qualifier, or some other binding for Context, to resolve. CoroutineContext, AppConfigFetcher and FirebaseAnalyticsProvider each need exactly one binding. The AuthService provider is left alone here; whether it should join the graph needs checking. A test should check that LockStateProvider and AnalyticsProvider inject, and that repeated injection returns the same instance.